Restarting the quiz from the challenge-completed screen should open a fresh quiz, clear the screens above it, and show no transition animation. Today the restart intent ends up carrying only the new-task flag, so the clear-top and no-animation intent flags are lost. The screens test should check that all three flags are set.

In ChallengeCompleted, the restart handler builds an Intent for Question and calls addFlags for FLAG_ACTIVITY_NO_ANIMATION. It then calls setFlags twice, first with CLEAR_TOP and then with NEW_TASK. Each setFlags call replaces the whole flag set, so only NEW_TASK survives. The same pattern is in Scores and in Question's own restart. The back-to-Tutorial paths in Scores and Question also drop CLEAR_TOP when the second setFlags call runs. The fix is to use addFlags for every flag after the first. I'm fixing all of these sites together.

The restart test in ScreensTest currently checks only the target class name through next(done), so it can't catch this. I'll take the next started Intent from shadowOf(done) and check the component class name. Then I'll mask its flags with NO_ANIMATION, CLEAR_TOP and NEW_TASK and assert that all three are present. Masking leaves room for any extra flags the framework adds. The test keeps its check that both the done and scores activities are finishing.